QiblaActivity contains two casts that do nothing, and the IDE and lint flag them as warnings. These are the ImageView cast on the backdrop lookup and the float cast on the bearing result. Please remove them so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, the backdrop view is fetched with findViewById and explicitly cast to ImageView. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Further down, the result of userLocation.bearingTo(targetLocation) is cast to float before compassLayout.setRotation. bearingTo already returns a float, so that cast does nothing either. Both casts only add lint noise. Dropping them changes no types and no behaviour. The rotation stays a one-time value from the starting position, in the -180..180 range described in the comment.

CompassActivity has the same backdrop lookup with the same redundant ImageView cast, so I'll clean that up too for consistency. The generic findViewById depends on the project's compile SDK and AppCompat version. The build will confirm this. There is no new logic to test. A successful compile, plus the Qibla screen still showing a random backdrop and rotating as before, is enough.